Scanned pages cannot yet be turned into a converted document. The scanner's page editor has no way to hand its pages to the document-conversion flow and open the crop screen on them. Users want to take the pages of a scan and convert them to a chosen type, so that a scan can end up as an editable document. Also, the exporter reaches the scanner screen through a hand-typed class name and loose extras, which can drift from what the scanner actually reads.

Today `DocExporter.export` sets up a scan task, giving it a filter mode from `type` and the PDF uri. It then starts the scanner by putting the `SCANNER_PAGE` class-name string into a bare Intent, with `scanId` and `SCAN_FROM_CAMERA` extras. Nothing in the exporter can send scanner pages to conversion. The scanner's page editor needs that: for each page it knows the origin, corrected and shown path, and it wants those pictures to become a convert task.

I will add `startConvert(context, type, images, from)`. It unbinds whatever `ConvertTaskHolder` holds, because a stale task would otherwise mix with the new one. It then creates a task from `ImageBean`s built from the third element of each triple, which is the shown path, since that is what the user sees after correction. Last, it starts `DocumentConverter.CROP_PAGE` with `CROP_FROM` and `CONVERT_TYPE` (`type.type`) extras. As in `export`, a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`.

The crop page is still reached by class name through `DocumentConverter.CROP_PAGE`. Other screens in this set also go by class name until they are built, so that fits. The scanner now exists as a real class, though, so I drop `SCANNER_PAGE` and call `ScannerActivity.createImageIntent(context, scanId, fromCamera = ...)`. That keeps the extras in one place. I should check that nothing else refers to `SCANNER_PAGE`.

The scanner's nav graph changes alongside this: the sort and wipe callbacks now take strings, and the view model is obtained differently. The caller that starts conversion probably lives there and needs a look. A test should pin down three things: that `startConvert` replaces any earlier convert task, that the task's images are the shown paths in page order, and that the crop page opens with the given `from` and type. The scanner test launches through `createImageIntent`, which covers the `export` path's intent.